The Robolectric harness can start the app from its launcher intent, but it cannot yet drive a real flow. We want a test where a player opens the app, taps sign in, enters an email and password, continues, and lands on the main screen. Today the stub server answers with no data, the device may not look online, there is no way to type into fields or tap buttons, and a second test inherits whatever the first left behind. A timeout also says nothing about what was on screen. This end-to-end check should work and fail clearly.

Today `AppRun` starts `StubServer` lazily on port 0 with nothing loaded, points `GarvoliaRemoteRepository.baseUrl` at it, clears a plain list of activities, builds the launcher activity with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity`, and settles. `waitFor` fails with just the screen's class name. That is enough for "the app opens", but a sign-in test needs more: the server must know an account, the app must believe it is online, the test must fill in fields and press buttons, and every run must start clean.

For the server, I load a seed file, `stubs/server/seed.json`, when the lazy server is created, so there is a player to log in as. The credentials the sign-in test uses, `mia@example.com` and `Player123!`, have to exist in that seed; that needs a look when I write it. For connectivity, the app probably checks the active network before it calls the backend, and Robolectric's default network info may not satisfy that. I build a connected WiFi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, set it both as the WiFi entry and as the active network on the shadow `ConnectivityManager`, and also set `mTypeName` to "WIFI" through `ReflectionHelpers`. I set the type name because code that compares the type name would probably otherwise see something blank.

Isolation is the larger issue. Robolectric keeps classes loaded between tests, so static state survives: the `SharedPrefs.sharedPrefs` holder, the `containers` and `rawSessions` that `SessionsManager` caches, and the `STORES` map inside `io.realm.InMemoryStore`. A real process end would wipe all of that, so `launch` now calls a `close` step that nulls those fields and clears the map. Clearing a list of activities is not the same as ending them, and I cannot tear an activity down without its controller. So I keep `ActivityController`s instead, and derive `activities` from them with `get()` so existing code that reads activities still works. In `close` I skip anything already destroyed and run pause, stop and destroy inside `runCatching`. A screen that already finished itself, or one that throws during teardown, should not break the next test's launch.

For input, `type` looks up the view by id on `current()` and works out the real `EditText`. The login screen uses custom `TextInput` (whose `etInput` is nullable) and `PasswordInput` wrappers, and any other id is treated as a plain `EditText`. It requests focus before `setText`, as a person tapping in would, in case listeners react to focus. `click` calls `performClick` and then settles for 500 ms. That gives the tapped screen time to move on, while longer waits such as the network round trip stay with `waitFor`.

Diagnosis matters once flows get longer. `waitFor` now appends `texts(activity)` to its timeout message, so a failure shows what the person would have seen, such as an error toast or a still-visible form. When the `app.log` system property is set, I point `ShadowLog.stream` at standard output, so the app's logging can be turned on without editing code.

The test to pin this down is a new `SignInTest` under `RobolectricTestRunner`. It launches the app, clicks `fragment_landing_sign_in`, types the email and password into `input_email_login_fragment` and `input_password_login_fragment`, clicks `button_continue_login_fragment`, and waits until `current()` is `MainActivity`. It covers the seed, the connectivity fake, the input helpers and the navigation together. Running it after another test should pass as well, which checks that `close` really resets the leftover state.